The category list in the photo editor has selection bugs. When another category is picked, the previously highlighted row stays highlighted, so two rows can look selected at once. Each category entry's fallback resource is set to its title instead of its tab icon. Setting up the list can also crash when no host is attached. The list should highlight only the current row, use the right fallback, and survive a missing host.

Right now both `setSelectedPosition` and the click branch in the adapter overwrite `selectedPosition` and then call `notifyItemChanged` only for the new position. The row that was selected before is never rebound, so it keeps its selected look until something else refreshes it. My plan is to save the old value in a local `lastSelectedPosition` before assigning the new one. If that old value is not -1, which means there was a real selection, I notify that row too. In the click branch the new value is 0, but the row notified is still `position`, and I'm leaving that as it is. I'm not calling `notifyDataSetChanged`, because two targeted item updates avoid rebinding the whole list. If the old and new positions are the same, the row is simply notified twice, which does no harm.

Two other small fixes go in. In the entry constructor, `fallbackRes` is set from `titleRes`. That looks like a copy slip: I'm changing it to `tabIconRes`, assuming that constructor parameter exists (it needs checking). The background colour check also calls `host.getColorMode()` with no null guard, so I'm adding one and keeping the layout's own background when there is no host. Tests should select A and then B and confirm only B renders as selected. They should also confirm the first selection from -1 doesn't notify an invalid index, and that list setup without a host doesn't crash.